The location autocomplete adapter is now in Kotlin, but it still uses Java-era null handling. It checks the prediction's secondary text with a static `isEmpty` helper, and its item-click callback takes a nullable `AutocompletePrediction`. The goal is idiomatic, non-null Kotlin, so callers need no null checks for a prediction that always exists.

When `LocationAutocompleteAdapter` binds a row, it sets the address from the primary text. It hides the city line when `getSecondaryText(null)` is empty and shows it otherwise. The check goes through a bare `isEmpty(...)` call, probably a static import of `TextUtils.isEmpty`, which also tolerates null. In Kotlin the `CharSequence` returned here is treated as non-null, so the extension `isEmpty()` reads more naturally and drops the Android helper. I should confirm the Places API never returns null for secondary text. If it might, `isNullOrEmpty()` would be the careful choice. The edge case to keep is an empty secondary text, which must still set `city` to `View.GONE`.

The `OnLocationAutocompleteItemClick.showLocationAutocompleteItemInMap` parameter becomes non-null, since the adapter always passes a real item. Every implementer of that interface, probably the map or search screen, has to change its override signature and drop any `?.` or `!!` handling. A test should check that a row with empty secondary text hides the city line and that a click passes the exact prediction through.